A camera capture started from the media picker is lost if the system recreates the screen while the camera app is open. When the capture comes back, the picker no longer knows which file the photo went to, so the photo never reaches the message. Such captures should still be picked up.

When the camera is launched, the picker creates a file and stores its absolutePath in the currentPhotoPath field so the result can be matched to that file. That field lives only in the fragment instance. If the activity is destroyed while the camera app is in the foreground, which happens under memory pressure or on rotation, the new fragment starts without it. onActivityResult then has no path to work from. I could derive the path again from the directory or the newest file, but that is guesswork. Storing the exact string is simpler.

So I save currentPhotoPath in onSaveInstanceState and read it back at the very top of onViewCreated. The restore has to come before the early return on !activityVM.isFirstRun(), because a recreated screen is probably not a first run and would otherwise skip it. If no capture is pending, the path is just its current value, and the saved state carries that value as it is. A test should start a capture, recreate the fragment, deliver the camera result, and check that the photo is added as pending media.